During agent onboarding, if the state, LGA or trade-partner picker is open when the screen rotates, the app fails instead of recovering. After rotation the sheet should just close, and tapping the field again should open the picker so the user can pick and the field fills in.

TPCodesBottomSheetLayout takes its callback and list only through its primary constructor. When the activity is recreated with the sheet showing, the fragment manager restores the fragment reflectively through a no-argument constructor. This class has none, so restoration fails. StateBottomSheet and LGABottomSheet have the same shape and need the same fix. Passing the data through arguments would not help, because the callback is a lambda into the old fragment and cannot go in a Bundle. I'll add a secondary no-arg constructor that hands in an empty callback and an empty list. Then in onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null. A restored sheet is useless, and the user just reopens it from the field, which builds it fresh with a real callback.

The test should build AgentOnboardingActivity with a controller and reach PersonalAndBuisnessInfoFragment. For each of the three fields, it opens the picker and checks for the "ISSUE_TRANSACTION_DIALOG" tag. It then recreates the activity, idles the looper, asserts the tag is gone, reopens the picker, picks a value and checks the field's text.